Layout code across several composable classes still takes its alignment values from a project-local alignment layer. In this file that layer is the modifier package, with Alignment, Alignments, HorizontalAlignment and VerticalAlignment. Other files use similar wrappers, and they differ in naming and shape. The box, row and column measure policies should all receive the standard Compose alignment values: start, top, topStart, center and the centring variants. Layout must behave exactly as before, and the remembered-state group keys must stay intact. One alignment vocabulary makes these call sites easier to read and keeps them consistent across files.

The card content lambda builds a column, a top row and a box. It passes them alignments from the local modifier package. Alignments.start is typed HorizontalAlignment and goes to the column. Alignments.top is typed VerticalAlignment and goes into RowKt.rowMeasurePolicy with Arrangements.spaceBetween. Alignments.topStart is typed Alignment and goes into BoxKt.boxMeasurePolicy. Sibling files do the same through other wrappers, such as ui.Alignment with CENTER_VERTICALLY or modifiers.BiasedAlignment. So the same concept appears under several names and types, and none of them is the Compose API.

I plan to switch every call site to androidx.compose.ui.Alignment. Start becomes Alignment.Companion.getStart(), typed Alignment.Horizontal. Top becomes getTop(), typed Alignment.Vertical. TopStart becomes getTopStart(), typed plain Alignment. I use the Companion getters because that is how the Kotlin companion properties appear from Java. The local variable types change to the nested Horizontal and Vertical interfaces so they still match what the measure policies take. I could keep the wrappers and route them to Compose internally. That would leave two vocabularies in place, so I drop the imports here instead. Whether the wrapper classes can then be deleted needs a project-wide check, since more files are changing than the three I am looking at.

The main constraint is the composer bookkeeping. The group keys 693286680, 733328855 and -1323940314 must stay exactly as they are, because the composer matches them between recompositions. Changing one would lose remembered state. I only touch the alignment expressions and leave the group structure alone. I also need to confirm that RowKt.rowMeasurePolicy, BoxKt.boxMeasurePolicy and the column policy accept the Compose types. If they still declare the local types, those signatures have to change as part of this work. The sibling files need the same treatment: the center and centring values in AppIconComponents, and topStart in ComposableLambdas.

A test should render the license card and check placement. The columns should be start-aligned, the top row top-aligned with space-between, and the page box top-start. A second check is that state survives recomposition, which shows the group keys still line up.